The FASTX collapser panel breaks on ordinary file names. An input file or output folder whose path contains a space or an apostrophe is split apart or misread by the generated bash script, so the run fails or points at the wrong file. If the output folder is the folder an input came from, the tool writes its output over the input file while still reading it. When a job fails, the error dialog usually shows "Error: null" and not the real cause. The drag-and-drop hint label is also aligned with a wrong style value. Each file should be processed correctly, inputs should never be overwritten, and errors should say what went wrong.

The script builder writes each input into a bash array as `files[i]=<path>` with no quoting, loops over `${files[@]}` unquoted, calls `basename $file` unquoted, and passes `-i ${file}` and `-o <outdir>/${filebase}` to the collapser executable unquoted. Any space in a path therefore splits into several words. A quote character can unbalance the whole script. PipelineUtils.sanitizeFilePath is applied, but it probably normalises the path and does not quote it for the shell. That still needs a look. Because of this I quote at the shell level myself. I add a small helper that wraps a value in single quotes and turns each embedded `'` into `'\''`. Single quotes keep `$`, backticks and backslashes literal, which escaping each character in turn would not do as simply. I use the helper for every array element and for the output directory. The runtime variables get double quotes: `"${files[@]}"`, `"$file"` and `"${filebase}"`. That way they stay single words after expansion.

Overwriting comes from the output name, which is the output folder plus the input's basename. If the user picks the input's own folder, `-o` names the same file as `-i`. I add a guard inside each per-file subshell. It uses `-ef` to compare the input with the exact output target. `-ef` matches on device and inode, so it also catches symlinks and different spellings of the same path. A plain string compare would miss those. It is false when the target does not exist yet, which is the right answer. On a match it prints a message to stderr and exits 1. Since this runs inside `( ... ) &`, it ends only that file's job and the other inputs go on.

Two smaller fixes sit in the same file. The catch for InvocationTargetException shows `e.getMessage()`, and that is usually null for a wrapped exception. I show the cause when there is one and fall back to the exception itself. The hint label passes SWT.WRAP as its horizontal alignment in GridData. That is a style bit, not an alignment, so I use SWT.BEGINNING to match the label next to it.

A test should build the script for an input path with a space and an apostrophe and check that bash reads each path as one word. It should run with the output folder equal to the input folder and check that the input file is untouched and the skip message appears. It should also check that a normal run still writes one output per input.